On the my-location screen, when the city list is restored from a saved list rather than reloaded, the full set of locations kept alongside the adapter stays stale or empty. Picking a city from a narrowed view can also send back the wrong index. The returned index should always point at the chosen city in the full list.

When a saved cityList is restored, the code hands it to the adapter with setList, sets the selected position and scrolls. It never refills allLocations, which probably holds the full, unnarrowed list used when the visible list is narrowed or reset. So anything that rebuilds the view from allLocations works on stale or empty data. I clear allLocations and copy cityList into it at the same point the adapter gets it, so the two start out equal.

When an item is clicked, the intent carries position, which is the row in the adapter. If the adapter shows a subset, that row does not match the item's place in cityList, and the caller restores the wrong selection. I send cityList.indexOf(data) when cityList exists and keep position otherwise. indexOf relies on equals and returns the first match, and it returns -1 if data is not in cityList, so the receiver's handling of that value still needs a look. A test should narrow the list, click an item and check that the returned index matches that city in the full list.